StreakDetailActivity and several sibling screens extend a project-local base class, ActivityRef, and MainActivity extends another, CompatActivity, instead of the standard AndroidX AppCompatActivity. I want these screens built directly on the AndroidX activity class, so they behave like ordinary AppCompat activities and the extra indirection goes away.

Right now StreakDetailActivity extends unnamed.ActivityRef, and so do BrushStoreActivity and UgcBrushEditorActivity. MainActivity goes through a different local base, CompatActivity. The name ActivityRef is unclear, and whatever it adds over AppCompatActivity is probably thin. I'll switch each screen's superclass to androidx.appcompat.app.AppCompatActivity and swap the import. The class bodies, including the binding and viewModel fields here, stay as they are. The other way would be to keep ActivityRef and fix it up, but that keeps a layer nobody needs.

Other code has to change along with this. PublishDialogListener stores its owner as ActivityRef and casts it to BrushStoreActivity in mode 0. Its field, constructor parameter and local variable all need to become AppCompatActivity, or the types won't match. After that I still need to look for any calls to ActivityRef-specific methods, and any other places that type a variable as ActivityRef. A test should open StreakDetailActivity and check that it still inflates its binding and gets its view model. It should also check that the publish dialog path still casts to BrushStoreActivity without error.